Screens that save a job intention or resume broadcast their "refresh" events as bare integers (16 for job intention, 2 for resume). Readers can't tell what a number means, and a typo silently breaks the refresh. These broadcasts should use named event codes so the intent is clear and kept in one place.

In AddJobLoginActivity, doSuccess posts new Event(16) through EventBusUtil, then calls setResult(1) and finish(). The meaning of 16 is not stated, not even in the nearby comment. The same literal, and 2 for the resume refresh, is repeated across the expect-position, job-intention, first-step, second-step and resume-show screens. I'm replacing the literal with the named constant MEventCode.EventCode.UPDATE_JOB_INTENTION, which means importing MEventCode. I'm not adding a new constant class per screen or a helper method, because a shared code holder is where every sender and subscriber can point. The order stays as it is: the event fires before the result is set and before the screen finishes.

The constant has to keep the value 16. Otherwise any subscriber that still matches on the raw number stops refreshing. I still need to check the receivers and move them to the same names. The comment that says "Event code 16" could also be reworded. A test should confirm that UPDATE_JOB_INTENTION equals 16, UPDATE_RESUME equals 2, and that doSuccess still posts the job-intention code before finishing.